Opening an existing inventory line by its id in the inventory detail form does not work. The "Tipo" combo starts empty, so the line's type cannot be shown or chosen, and the line cannot be saved back into its inventory. The form should show the stored type ("Activo" or "Inactivo"), and saving should add the line to the parent inventory's in-memory lines.

Right now afInventariosDetalleNuevo builds the tipo combo with fonts and layout but adds no entries. When it loads a line by id, it calls setSelectedIndex with 1 for code "A" and 2 for anything else. With an empty combo that throws, and the catch only reports it. Saving takes the first character of getSelectedItem(), which also fails when nothing is selected, so the form stays open. I am filling the combo in jbInit with a placeholder and then "Activo" and "Inactivo". That makes index 1 and index 2 match the loading rule, and the first letter still gives "A" or "I". I prefer this to rewriting the load rule around a different combo model. A null TIPO still throws, and I leave that as it is. I will update the comments to match.

In MovimientosTest, after the archivero report, I open a detail form on the inventory's lowest id_inventario_det, with the inventory form as parent. The test checks that the combo shows "Inactivo" for that line, clicks Guardar, and waits until the parent's columnsAfInventariosDetalle list has grown by exactly one.